The "Filter by" menu in the item list behaves wrongly. Each kind is built as a nested submenu when it should be a plain selectable entry, so exclusive check marks and selection don't work. Separately, the screen can crash when its loader is reset before the list adapter exists. Filtering should work and the reset should not crash.

The filter submenu gets a "None" entry, then one entry for each cursor row, with ids from c.getPosition() + 1000, and the group is marked exclusively checkable. Each row is created with submenu.addSubMenu, so every kind becomes an empty nested SubMenu instead of a checkable menu item. Tapping one probably opens an empty submenu rather than selecting and checking it, and filterIds then points at submenus. Switching to submenu.add gives normal items that take part in setGroupCheckable. The same mistake sits in ItemActivity, so I'm fixing it there too.

onLoaderReset calls adapter.setCursor(null) with no check. If the loader resets before the adapter is assigned, or after it is torn down, that throws a NullPointerException. A null guard is the smallest fix. A test should check that selecting a kind marks it checked and unchecks the others, and that resetting the loader with no adapter does not crash.